The test `gaidStaysEmptyWithoutPlayServices` is flaky. It stops waiting as soon as anything is logged under LogUtil.TAG, then checks only the first log entry. If another message comes first, the test fails even though the GAID error was logged. It should pass whenever that error appears in the logs at any position.

The test calls `bridge.requestGAID()`, which probably works on a background thread. It then polls every 10 ms, up to 500 times, and stops as soon as the log list for LogUtil.TAG is non-empty. After that it asserts that entry 0 starts with "requestGAID error:com.google.android.gms.common.GooglePlayServicesNotAvailableException". Whether entry 0 is that error depends on what else logs under the tag, and when. An unrelated message arriving first ends the wait early and fails the assertion.

My fix is to build the expected prefix from `GooglePlayServicesNotAvailableException.class.getName()`, so a rename or move of the class breaks compilation instead of silently breaking the string match. Each poll checks whether any log message starts with that prefix, and the loop runs until one does or the attempts run out. The test then asserts that flag. Using the class reference needs a new import and nothing else outside this test. The test should still confirm that `getGAID()` returns an empty string afterwards. I keep the same iteration bound, so a test that never sees the error still fails after about the same wait.